The dispatchers provider's accessor names are wordy and inconsistent with how the rest of the codebase reads, with redundant "Dispatcher" suffixes like mainDispatcher() and ioDispatcher(). They should have short names, main() and io(), and every caller, including SsoPresenter, needs to keep compiling and behave exactly as before.

SsoPresenter builds its coroutineContext from dispatchersProvider.mainDispatcher() plus its job, so launched work and callbacks run on the main dispatcher. checkSsoEnabled starts an async block on dispatchersProvider.ioDispatcher() that runs getConfigUseCase and stores the Deferred in ssoJob. The provider interface is getting shorter accessor names, main() and io(), so these call sites have to switch. It is a pure rename: the same dispatchers get returned, the context is still main plus job, and the config lookup still runs on IO.

I could keep the old names as deprecated aliases, but that leaves two ways to spell the same thing, so I'd rather rename outright. That means every implementation of the provider has to change too, probably including a test implementation that returns an unconfined or test dispatcher, along with every other presenter that calls it. Existing presenter tests should still pass unchanged. Beyond that, there's nothing new to pin down except that the project compiles.